The executor utility carries a pile of alias names for the same thing: TapsellDispatchers, TaskDispatchers and others, plus execute/dispatch wrappers and top-level helper functions. Callers use these names inconsistently, which makes it hard to see where work actually runs. Every caller should go through the single canonical executor object.

Right now this native ad listener imports TapsellDispatchers, which is just a typealias for ExecutorUtils. It calls TapsellDispatchers.execute for both onAdAvailable and onError. That execute is itself only a forwarder to executeNow, so the indirection changes nothing about behavior. Other listeners do the same through mixed spellings: the banner listener, the AdMob initializer, the Yandex load listeners and the React event listener. I want to drop the aliases (TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor, Thunk), the execute/dispatch members and the top-level executeNow/executeSerially/runDelayed functions from ExecutorUtils.

Keeping the aliases and only deprecating them would leave the inconsistency in place. I'll remove them outright and point each caller at ExecutorUtils.executeNow. That matches what execute already did, so dispatch timing is unchanged. The load action still carries adapter and mediationRequestId as before. Once the removal is in, the build itself is the check: any caller left on an old name fails to compile, so I need to sweep the remaining files for leftover uses. Existing callback tests should still pass as they are.